The application class is moving to idiomatic Kotlin: its singleton instance, language and SDK-ready flag become plain properties instead of Java-style getter methods. Code that still calls the old getters, including the ad counting helper, will not build against it. The ad quota logic should read and write the same "appData" preferences exactly as before, just through the new way of reaching the application. This matters because ad limits, daily resets and click quotas must keep working unchanged while the codebase gets one consistent access style.

AdCounter reaches the application context through CustomApplication.getInstance() in five places. resetAdCountsIfNewDay reads "to_day_time" from "appData" and, when the stored time is not the same day, refills the quotas (banner_count to 5, banner_click_count to 3, native_count to 2 and the others) and stores the current time. decrementAdCount treats a missing key as 2 and never stores below 0. isAdLimitReached treats missing keys as 0. None of that logic needs to change; only the way the application object is reached does, because CustomApplication now exposes it as an instance property rather than a getter.

I could add a getInstance() function that returns the property and leave callers alone, but that keeps two ways to reach the same object, and the other call sites (the storage permission handler, the wallpaper helper, MainActivity's sdkReady and language reads) are switching to the property form anyway. Using CustomApplication.instance everywhere is simpler and keeps one pattern. I also leave the repeated getSharedPreferences calls as they are, since tidying them is not the point here.

The one edge case is initialization order. If instance is probably a late-initialized property set in the application's onCreate, any call into AdCounter before that would fail, just as the old getter probably would; that ordering still needs a check. A test should confirm the behavior is unchanged: a new day refills the counts to the listed values, decrementing from a missing key stores 1, counts never go below 0, and missing keys count as no quota.